The profile screen works, but two of its names hide what they do. The static boolean `flag` records that the gallery or camera was just opened, so that `onResume` does not reload the profile over the picked image. `setFields()` actually makes every field read-only and resets the button to "EDIT". Anyone reading `onResume` or the edit toggle has to dig into bodies and comments to follow them. I want both renamed so each name says what it does, with no change in behaviour, because this screen is still being worked on.

Right now `flag` is a static boolean. `onCreate` resets it to false. Both `galleryIntent` and `cameraIntent` set it to true just before they try to launch the chooser or capture activity. `onResume` checks it: when it is true, it only logs "FromOnActivityResult". Otherwise it fetches the profile through `wsGetProfile`, or leaves the screen when offline. `setFields()` sets `btnEdit` to "EDIT" and disables the edit texts. It is called from `onCreateView`, from the cancel branch of the edit button, and after a "SUCCESS" update event. Both identifiers are generic, which is why the code leans on long comments to explain them.

The fix is to rename them: the boolean to `pickerLaunched` and the method to `disableFields()`. `disableFields` also pairs naturally with the existing `enableFields()` in the edit toggle, so the two branches read as opposites. I am deliberately not changing what the code does. I could make the boolean an instance field, clear it inside `onResume`'s true branch, or set it only after `resolveActivity` confirms a camera app exists. But each of those changes when the profile reloads, and that needs its own review. Mixing a behaviour change into a rename would make both harder to check. The redundant assignment to false inside `onResume`'s else branch stays as it is, just under the new name.

Every use has to move together. For the boolean that means `onCreate`, both intent helpers and `onResume`. For the method it means its declaration and its three call sites. The comments that mention "the flag" still read correctly afterwards, so they can stay. `setFields` is public, so I still need to search the project for callers outside this fragment. A layout `onClick` attribute or another screen could reference it by name. The boolean is private, so its rename stays inside the class.

There are no edge cases from new logic, because the control flow is identical. The one risk is a missed reference that still compiles for some reason. That cannot happen with a private static field, but a reflective or XML-based lookup of the method name could slip past the compiler, and that is the reason for the search.

A test should pin down that behaviour is unchanged. After creation, and after a cancel from edit mode, every field is disabled and the button reads "EDIT". After a successful update the fields are disabled again and edit mode is cleared. Resuming right after opening the gallery or camera does not call the profile fetch. A fresh instance created later does fetch the profile again on resume.